The business screens have misleading field names for several views. The manage screen stores the bank-balance text view as a "revenue" field, and the product badge as a plain "image". The business list's row holder calls its balance view "wage" and its founded-year view "detail". Anyone reading the code is told these views show something other than what they do, and that invites mistakes when the screens change next. Make the names on both screens match what each view actually displays. What users see and how the screens behave should not change.

In BusinessManageFragment, the field revenueText is bound to ResourceIds2.business_balance. The redraw fills it with Formatter.formatBalance(business.bankBalance), so it shows the bank balance, not revenue. The productImage field is bound to ResourceIds2.business_product_badge. Its only uses are BadgeHelper.updateVisibility in onCreateView and onResume, and BadgeHelper.hideViewAndMarkSeen in the products tap handler, all under the "businessprod" key. So it is a badge, not a product picture. BusinessAdapter has the same problem: wageText is bound to business_item_balance and shows the formatted balance, and detailText is bound to business_item_founded and shows business_founded_value with foundedYear.

The fix I'm choosing is to rename the fields after the resource ids they are already bound to: balanceText, productBadge, balanceText in the holder, and foundedText. I considered changing the layout ids instead, but those already describe the content correctly. Only the Java names drifted, so renaming the fields keeps the code and the layouts consistent without touching XML. The fragment already has a separate wageText bound to business_wages that shows totalSalaries. That makes the adapter's wageText name actively confusing next to it, and the rename clears that up.

Every use of each renamed field has to be updated together: the declaration, the findViewById assignment, and every read in the fragment's redraw, tap handler and onResume. The holder fields are public final, so I still need to search the project for any outside code that touches nameText's siblings by their old names. The format strings, the "businessprod" badge key and the analytics event names all stay exactly as they are.

This is purely a naming change, so a test should confirm that behaviour is unchanged. The manage screen's balance view shows the formatted bankBalance. The badge hides and is marked seen when products is tapped, and its visibility refreshes on resume. Each list row shows the balance and the founded year in the right views. Compiling the project will catch any old name I missed.